The web-service DTOs, such as ScheduleRecordWsDto, mark their JSON field names with an annotation imported as h.a.a.a.y.b_2. Its meaning is unclear to anyone reading or maintaining the code, and it ties the DTOs to an opaque dependency. The response classes should declare their JSON keys with the standard Gson field-name annotation, so the mapping is readable and the serialized key names stay exactly as they are.

Right now every field in ScheduleRecordWsDto (scheduleRecord, scheduleAwardDay, scheduleAwardMon, the two "Mod" lists, specifyCmnt and scheduleAwardOther) carries @b_2 with its JSON key. b_2 probably plays the role of a field-name annotation for the JSON mapper, but its name says nothing, and a reader cannot tell whether Gson actually honours it. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one. Every key string stays identical, so the wire format should not change. Field names, types, the Javadoc comments and the Parcelable code all stay as they are. Adding a local alias or wrapper annotation would only keep the indirection, so a direct swap is cleaner.

The same annotation appears across the other DTO packages (salary, invite, message, group, account, friend, common) and in ErrorMessageDto, and those files need the same treatment. So does the AwardParamDto Javadoc that names b_2. Once every usage is gone, h.a.a.a.y.b_2 still needs a check for leftover references before it can be dropped. A Gson round-trip test on ScheduleRecordWsDto should confirm that each key, including the list fields, fills the matching field. If release builds are minified, the keep rules for these DTOs also need a look.